The runnable that runs the startup sequence is tied to the event tracker. The tracker therefore has to carry a long list of step methods and a static enabled flag that have nothing to do with tracking events. The runnable should depend only on the steps it runs.

Right now RunAllStepsRunnable holds an EventTracker. Its run() reads EventTracker.enabled, calls the steps in order from initSession and loadConfig through to finish, and then, only when BaseJsonPayload.debug is set, sets enabled to the opposite of the value it started with. Because of that, EventTracker has to expose every step plus a mutable static flag, purely for this runnable. Nothing in the SDK even creates the runnable. I want a small abstract type that declares just those steps and owns the enabled flag. An interface can't hold the flag, because interface fields are implicitly final, so an abstract class fits better. With no caller, no concrete implementation is needed for now.

The call order and the debug toggle stay exactly as they are. Only the owner type and where the flag lives change. Other references to EventTracker.enabled, and those step methods on EventTracker, probably need to move or go, so I'll check them. A test should use a stub subclass and pin down the call order. It should also check that the flag flips only when debug is on.